The network-change dialog is built once from the first caller's context and then reused forever, so a later screen can end up showing a dialog tied to an old, possibly finished activity. Separately, showing the first-run guide overwrites the shared dialog field without closing whatever was already open, which leaves a stray dialog on screen. Both dialogs should show cleanly in the current context.

Right now showNetChangeDialog builds the AlertDialog only when the static dialog is null, using the first context it ever gets. After that, later calls only rebind the button listeners, so the dialog stays tied to whatever activity created it first. I want to rebuild it from the caller's context whenever no dialog is currently showing. I don't want to always rebuild, because if one is already on screen, replacing it would stack a second net-change dialog over the first. When one is showing, I keep the existing behaviour of reusing it and rebinding the listeners.

In the guide path guarded by isFrist, _sDialog is replaced without dismissing the old one. Since the progress dialog shares that field, the old dialog would be orphaned and dismissProgressDialog could no longer reach it. So I dismiss any showing _sDialog before creating the FullScreenDialog, and I update both comments to match. A test should check two things. First, a second net-change call after the first dialog is dismissed builds a new dialog from the new context, while a call during display reuses the same one. Second, opening the guide while a progress dialog is showing closes the progress dialog.